The design-view bitmap cache no longer compiles against the current editor API. The editor's init parameters, UI state, design view constructor and its preview/init methods, and the template repository's local data source have been renamed or reshaped, and this cache object still uses the old names and arguments. Bring the cache's thumbnail rendering path in line with that API so it builds again and keeps producing the same preview bitmaps, both for the canvas-size calculation and for rendering a template fetched by item id.

This object builds a `UCDEditorInitParam` for sizing and later renders a `UCDDesignView` off-screen to capture a bitmap. It still uses the old vocabulary. Named arguments `scale` and `layoutParams` appear, along with a separate `isSingleCategoryItem` flag. It calls `queryTemplateById` and builds `UCDViewModelUIState(scale, false)`. It passes `designViewState`/`initData` to the view constructor, `isPreview`/`forceOverlay` to `setPreViewStatus`, and `designViewState`/`initData`/`editorInitParam` to `initView`. The editor side now expects `clientScale`, `layoutParam`, `queryTemplateData`, `uiState`/`ucdFullData`, `previewStatus`, and `viewModelUIState`/`ucdFullData`/`initParam`, so every call here needs the matching names.

The single-item flag is redundant because `viewType` already encodes it via `isSingleCateItem`, so I drop the boolean and keep the `viewType` expression. For the UI state I pass only `clientScale` by name. That assumes the old second positional `false` matches the new default, which I should confirm in the state class. The trickier case is `setPreViewStatus`, which no longer takes `forceOverlay`. The overlay choice still reaches sizing through the `forceOverlay` argument to the init-param calculation. Whether preview rendering still honors it elsewhere needs a look in the view, or cached bitmaps with forced overlay could differ. I also need to check that `queryTemplateData` returns the same nullable type, since the null branch delivers `null` to callbacks.

A test should render a known template id through the cache in both single- and multi-item modes. It should assert that a non-null bitmap of the expected dimensions is delivered, and that a missing id still yields the null callback.